The toast calls in ModelFragment pass a bare 3 as the last argument to ToastHelper.showShortResWithIcon, which tells a reader nothing about what it controls. They should say plainly which toast placement is intended, with the toasts looking and behaving exactly as they do now.

When a user ticks the dimensions or components checkbox before resources are ready, ModelFragment sets displayMode to NONE, unchecks the box and shows a "loading resources" toast through ToastHelper.showShortResWithIcon. The last argument is the literal 3. That number is probably a gravity value handed on to the toast, and in Android's Gravity class, 3 is Gravity.LEFT. So I can name the constant and the value passed stays identical. I should still glance at ToastHelper to confirm the parameter really is a gravity and not some other code that happens to be 3. The same cleanup is happening elsewhere in the project, for example the back-press toast in HomeActivity, so using Gravity.LEFT here keeps every call site consistent.

I considered Gravity.START because it is RTL-aware. It has a different integer value, though, so it would change toast placement, and this is meant as a readability fix only. The file needs an import for android.view.Gravity. A test, or a quick manual check, should confirm the toast still appears in the same spot after the change.